When a user has permanently denied a permission, the permission prompt in WithPermission can only ask again, and the system now ignores that request. The user needs to be sent to the app settings dialog instead, or they can never grant the permission.

Today WithPermission gets its state from rememberPermissionState(permission) with no result callback. It keeps the notGrantedPermissions and notAvailableDialog flags in remember and chooses the dialog from the permission status. The status alone probably cannot tell "never asked" apart from "denied for good", since in both cases the permission is not granted and shouldShowRationale is false. So the request dialog probably comes back, and the system silently drops the launch. The only moment the two cases can be told apart is right after a request returns. A denial there with no rationale means the system has stopped asking.

So I handle it in the onPermissionResult callback. When the result is not granted and the status has no rationale, I clear notGrantedPermissions and set notAvailableDialog. The callback has to read the state that owns it, so I declare permissionState as a lateinit var and assign it afterwards. I also move the state below the two flags so the callback can reach them. ProfileInfo gets the same treatment for the camera permission: it shows a toast and opens app settings. It needs the PermissionState import. A test should pin down three cases. A second denial with no rationale switches to the settings dialog. A first denial that still shows a rationale does not switch. A grant leaves both flags untouched.